Some methods carry a stray "2" suffix that no longer means anything. Examples are the exhibition list loader in the home exhibition view model and the feedback sender in the feedback view model. Callers and comments keep repeating the odd names. These should get their plain names back so the code reads clearly and stays easy to search.

The exhibition list fragment calls exhibitionViewModel.getExhibitionList2. It passes keepData, its own refreshTrigger (an ObservableLong used as the paging cursor), homeFragment.cityName and category. The KDoc above refreshTrigger names getExhibitionList2 as well. In the view model, that method resets lastId to 0 when first is true and advances it page by page. FeedBackViewModel has a private sendFeedback2 that initURI calls with or without image bytes, and a comment there also names it. The "2" suffix suggests a second version of each method. As far as I can tell, neither has a counterpart under the plain name, so the suffix is noise.

This is a pure rename: getExhibitionList2 becomes getExhibitionList and sendFeedback2 becomes sendFeedback. Signatures and behaviour stay the same. The comments that mention the old names get updated too. Before I settle on the new names, I still need to check that no existing getExhibitionList overload on the view model would clash or change which method is chosen. I also need to find any other callers of getExhibitionList2 in the project. sendFeedback2 is private, so only its own class calls it. The new private sendFeedback shares its name with ArtGainBusinessCore's sendFeedback, but that one is called on the core instance, so there is no conflict. A build plus a quick check that exhibition paging and feedback sending still work is enough verification.